Rotating the phone, or sending the app to the background, while the drone info screen is open closes that screen and drops the user back to the previous one. The screen should stay open across rotation and backgrounding so users don't lose their place.

In DroneInfosActivity, onSaveInstanceState calls super, stores ORIENTATION from mStartOrientation and KEY_EXTRA_PRODUCT from mProduct.getValue(), and then calls onBackPressed(). The comment there says saving state also leaves the screen. That is the cause: the system saves state on every rotation and background transition, so each one finishes the activity. Saving state should only record data. Leaving the screen belongs to the back action. The fix is to delete the onBackPressed() call and its comment and keep both putInt calls, so restoring orientation and product still works. I'd rather do that than add a flag to skip the call, because nothing about saving state should ever close the screen.

The test in DroneInfosActivityTest opens the screen through the existing openDroneInfos helper and calls onSaveInstanceState with a fresh Bundle, as the system would. It then asserts that isFinishing() is false. The test needs an android.os.Bundle import.